The download helper in RocketI18NDownloaderAgent opens an HttpURLConnection inside a background Runnable and never disconnects it. This is most harmful when an IOException is thrown, because the response stream can then stay open. Every request should release its connection, whether it succeeds or fails, so that sockets do not pile up.

Right now the Runnable declares urlConn inside the try block. It opens the connection, sets a 3000 ms connect timeout and reads the response. On an IOException it only calls listener.onComplete(false, e.getMessage()). Nothing ever calls disconnect. If the read fails partway, the input stream is probably left open, and the underlying socket stays held until garbage collection.

I'll move the urlConn declaration up next to url, initialized to null, so a finally block can reach it. The finally calls urlConn.disconnect() when the connection was opened. The null check covers the case where new URL(urlStr) throws a MalformedURLException (an IOException) before openConnection runs. I'm choosing finally over adding disconnect to both the success path and the catch because it also covers runtime exceptions, and it runs after the listener callbacks, so they keep their current order. The success path may already close its own stream, but calling disconnect afterward does no harm. A test should make the read fail and check that the listener still gets false along with the error message, and that disconnect is called.